The settings activity marks its API-level requirements with bare numbers (11, 12 and 23) in its @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should name the platform versions directly, so the minimum-API intent is clear without looking anything up. Behaviour must stay the same.

There are three @TargetApi annotations in SettingActivity, all using raw integers. The class has 11, onCheckedChanged has 12, and onCreate has 23. Those numbers are the values of Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and M. I'll swap each literal for its named constant. They are compile-time int constants, so the annotation value is identical and lint still suppresses the same warnings. Nothing changes at runtime. I'm not adding a @RequiresApi annotation or runtime version checks. Those would change semantics, and the goal here is readability only.

The file has to resolve Build. The project likely already imports android.os.Build or uses Build elsewhere, but I need to confirm the import exists before compiling. Otherwise the annotations won't resolve. No test behaviour depends on this. A successful build and an unchanged lint report are enough to confirm the constants map to the same levels.